The cast notification handler calls a notification builder through a class named O6, whose purpose a reader cannot tell. Other call sites have helper classes with similarly opaque names. The helper should carry a descriptive name so call sites read clearly and can be maintained.

When CastNotificationService is running, CastNotificationHandler posts notification id 4107 through NotificationManagerCompat. It builds the notification with O6.b(context, next). The name O6 says nothing about what the class does, and the same kind of name shows up elsewhere: Q6 for the TXT-record query, i0_2 and t_2 for the continuation runnables. I am renaming the class to CastNotificationBuilder. That makes this a pure rename with no change in behaviour. The method name b and its arguments stay as they are, and the else branch that starts the foreground service is not touched.

A wrapper or a typealias would leave two names for one class, so a real rename is cleaner. Every import and call site has to move in the same step, including the bonsoir TxtRecordResolver and the tasks2 forwarders for their own classes. Anything that looks the class up reflectively by name probably needs a check too. A compile of the whole project is the main check. A test could confirm that the running path still notifies with id 4107.